The package writers call a helper named as if it fully normalizes a part name. Its uses suggest it only turns an OPC part name such as "/word/numbering.xml" into a zip entry path by dropping the leading slash. The misleading name invites wrong assumptions. The content-types objects are also inconsistent: the presentation package stores its styles override in a generic `entry` field, the workbook package uses `stylesEntry`, and the Word registry uses `path` and `registerOverride`. I want one clear helper name and one vocabulary across all formats, so the shared content-types code can read the same fields from every package.

In the presentation package, every write path takes a part name, passes it through `ZipArchives.normalizePath`, writes the part under the result with `writePart`, and releases the string. The shared-strings, chart, calc-chain, workbook and sheet writers in the workbook package do the same. Callers only ever pass slash-prefixed part names, so the helper probably just strips the leading slash to get a zip entry name. It is not a general path normalizer. I'm renaming it to `stripLeadingSlash` at every call site so readers stop assuming it resolves segments or cleans up separators. The calls themselves stay the same, including the null checks on the result and the release afterwards.

The second problem is the field the styles content type lands in. When the presentation package's content-type assignment sees the presentationml styles type, it stores a copy of the entry in `target.entry`. The workbook package stores its spreadsheetml styles entry in `stylesEntry`. I'm introducing a common `Part` base for the [Content_Types].xml part. It holds `stylesOverride`, `extendedPropsOverride`, `corePropsOverride` and an `overrides` list, and it releases all of them in `onRelease`. Its `getName` reads `stylesOverride.partName`. So each format must assign into `stylesOverride`. If the presentation package keeps writing `entry`, `getName` returns null for presentations and the copy is not released with the part.

I considered keeping per-format field names and overriding `getName` in each subclass. That would spread the release logic back out, which is what the shared base is meant to remove. So I'm aligning the names instead. This also pulls in the Word `PartRegistry`: `path` becomes `partName` and `registerOverride` becomes `addOverride`, which matches the base's `addOverride(OverrideEntry)` that records the created element on the entry. I'm keeping the existing ownership choice: presentation stores `entry.copy()` and workbook stores `entry.retain()`. I still need to check any other readers of the old field and method names across the project.

A test should load and save a presentation and a workbook and check two things. First, every written zip entry name is the part name without its leading slash. Second, after content-type assignment, the styles override is reachable through `getName` and is released when the part is released.